The Koin definition objects for the database module are hard to read. Parameters have odd backtick names like `$this$factory`, lookups pass explicit class/qualifier/null arguments, and the local patient factory calls its PatientDao "analyticsTracker". The goal is idiomatic, clearly named code with unchanged behaviour.

Right now DataBaseModuleLocalPatientFactory.invoke takes parameters named `$this$factory` and `it`. It fetches PatientDao by calling get with PatientDao::class, null, null and stores the result in a variable called analyticsTracker, which misdescribes it. It then fetches the entity-to-model Mapper with Mapper::class plus the PatientMapperQualifiers.entityToModel qualifier and builds LocalPatientDataSource from the two. I want to rename the parameters to scope and params, rename the DAO variable to patientDao, and switch to the reified get<T>() overloads, passing only the qualifier where one is needed. That overload should resolve the same erased class key as the explicit form. The risk is the qualifier. Both mapper directions share Mapper::class, so entityToModel has to stay on that lookup or the wrong mapper comes back, and that only shows up when the mapper is used.

The sibling definition objects (analytics DAO, database, countries, analytics repository, both mappers) get the same parameter renames and reified lookups. The Room file name "cbm_database.db" must stay exactly as it is. Tests should check that the local data source resolves and receives the PatientEntity-to-User mapper. They should also check that each definition still resolves from the module.